The elapsed time from getPassTime is wrong. When it reads the 16-character timestamps that formatDate produces, the minutes and seconds come out wrong, so the computed difference is off. Both timestamps should be read as their real date and time down to the second, so passTime reflects the actual gap.

getPassTime parses startTime and endTime with the pattern "yyyyMMddHHmmssms". In SimpleDateFormat, "m" means minutes and "s" means seconds, not milliseconds. The trailing "ms" therefore parses a second minute field and a second seconds field, which overwrite the real ones. formatDate builds its strings with the same pattern and cuts them to at most 16 characters, so the extra digits are a partial repeat of minutes and seconds. After parsing, the date's minute and second come from those extra digits. The s1 - e1 difference is then wrong whenever they differ from the true values.

The real information is in the first 14 characters. I will parse with "yyyyMMddHHmmss" and pass only startTime.substring(0, Math.min(14, length)), and the same for endTime. Math.min keeps shorter input from making substring throw. Input shorter than 14 characters probably fails to parse and lands in the existing catch, which still needs a look. Empty strings are skipped as before. I will keep formatDate's output as it is, since stored strings may depend on it, and only update its comment. A test should format two dates a known number of seconds apart through formatDate and check that getPassTime returns that exact difference in milliseconds.